The equity category adapter, and several sibling adapters, call the adapter's child-click registration and Glide's placeholder and error options through unclear one- or two-letter method names such as r, A0 and y. They should use the libraries' real, readable method names so the code reads clearly and matches the published library APIs.

EquityRightListAdapter registers item_category for child clicks by calling r in its constructor. Its Glide chain sets category_default_bg through A0 and y. The comments and sibling code show what these calls mean. r registers a child view so its clicks reach the adapter's child-click callbacks, which is BaseQuickAdapter's addChildClickViewIds. A0 and y pass the same drawable as the placeholder and the error image. The names are unclear and hide the intent, and they probably tie the code to one exact library build. I am swapping each call for its real name, with the same arguments and the same order, so behaviour should not change. The visibility logic for the tag stays as it is.

The same pattern appears in StageSeckillGoodsAdapter, EquityRightAdapter3, CategoryAdapter and TakeOutAdapter, so all of them change together. TakeOutAdapter's comment names A0 and y, so it needs new wording too. I should search the project for any remaining r(, A0( or y( calls on these builders. Once the renames are done, a build confirms the real methods resolve. A simple UI check should confirm the default image still shows while loading and on failure, and that tapping item_category still fires the child-click listener.